The client SSL certificates settings panel still lays out its certificate table as an offset to a split, with the edit form placed below that split. It should size and wire the table the same way the other settings panels now do, keeping the table at 100 units.

Right now the constructor builds `MyTableModel` from the configured certificates and wraps it in a `CheckColumnTableModel`. It hands that to a `DialogPlacement` together with `ClientSSLCertificatesTableSetup`. It then attaches `MyFormPanel` as a form and sets a split position of 100, with a comment saying that leaves 100 units for the table before the edit form. The placement appears to be moving from a split-based model to a row-based one. The throttle panel's helper already moves from a preferred width to a row height of 100, so this panel probably needs the same treatment.

I'll attach the same `MyFormPanel(this, this)` through the row-handler setter and set a row height of 100. I'll also rewrite the comment so it describes the table height instead of a split. I could keep the old form and split calls, but that would leave panels on two layout models. I still need to check that `MyFormPanel` fits the type the row-handler setter expects.

The number stays at 100, but its meaning changes from a split offset to the table's height. I need to confirm visually that the certificate list isn't cramped and the form still appears. Any other callers of the old form and split setters need the same migration. A test should check three things: the panel builds, the certificates are listed, and selecting a row drives the edit form.